The scheduled message task still builds its date separator the old way: it stores a raw label string and a converted date, and it takes its id from the message index sequence. It should record the separator kind and date-time in their typed form, still falling back to TODAY. Its id should come from the separator sequence so separator ids stay apart from message indices.

Right now the task calls nextIndex() for the separator, so the separator consumes a message index. The separator takes that index as its id and stores the previous index as its group index. For the label it writes separator?.text, falling back to DateTimeSeparatorType.TODAY.rawValue, and it writes separator?.toDate() into date. The separator model seems to expect a typed kind and a date-time value instead of a string and a Date. So I will set type directly, falling back to DateTimeSeparatorType.TODAY, and pass separator?.dateTime through unchanged. I will take the separator id from nextIndexAfterSeparator() so message indices are no longer spent on separators.

The DateSeparatorItem and Message2 constructors get positional arguments in the same order as before. That keeps the id first and the owning index second. The Message2 groupIndex override to 0 stays as it is; I only reword its comment. editedDate still falls back to DateUtils.now() when there is no separator. A test should check three things. The separator id should come from the separator sequence. It should point at the message's index. With no separator, the type should be TODAY and dateTime should be null.